Across the app, view lookups are written with explicit casts around findViewById, such as (ImageView) and (RelativeLayout). Current Android tooling flags these as redundant, and they clutter adapters, activities and dialogs. The code should drop them and read cleanly, with no change in behavior.

In the thumbnail adapter's getView, the holder setup casts each findViewById result. That covers the RelativeLayout looked up via com.google.android.material.R.id.container and the two ImageViews, imageView1 and imageView2. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target and the casts are redundant. I'm removing them rather than adding suppressions, because lint and the IDE keep warning otherwise. The sweep should cover every file that still does this: activities, dialog fragments, Recycler and Base adapters, and fragments.

Behavior stays the same. A wrong view type still throws ClassCastException at the assignment, just without an explicit cast on that line. The one thing to check is the project's compile SDK, which must be new enough for the generic signature. Nothing new is needed in tests; existing screens should inflate and bind exactly as before.